The device contact list row calls its first text view `letterText`, but the other two are `secondaryText` and `tertiaryText`. The names should follow one primary/secondary/tertiary scheme so the layout, the generated binding and any code that touches the row all agree. The row must look and behave exactly as it does now.

Right now `DeviceContactLitsItemBindingImpl` clears the tag on `letterText` in its constructor. During binding it sets that view's text to `personLetter` and, whenever any of the bits in `dirtyFlags & 0xfL` are set, its visibility to `letterVisibility`. The sibling views are already `secondaryText` and `tertiaryText`, so only the first one breaks the pattern. I want to rename the view itself, not add a new field or alias. That way everything keeps referring to a single view, and the existing `personLetter` and `letterVisibility` expressions stay untouched, since they describe what the data is, not which view holds it.

The id probably changes in the item layout XML and in the generated base binding class, and both still need a look to confirm. I also need to search for other callers that use `letterText` directly, such as the adapter or a fragment. The binding logic stays the same, so a test should check that the first text view still shows the person's letter. It should also check that its visibility still follows `letterVisibility` after a change to just the adapter or just the position.